The started-app tests do not run the app the way Android does. Content providers declared in the manifest never get created, and services that the app starts are ignored. As a result, behaviour that depends on them cannot be checked. The drawer test, for example, cannot see the user's name row, and it cannot confirm that the knowledge base content shows up after a tap. The tests should bring up providers and run started services so these screens can be asserted for real.

At present `follow` idles the main looper 50 times. On each pass it builds and sets up any activity that the application has recorded as started. It ignores started services, so work that the app hands to a service never happens under Robolectric. Nothing creates the manifest's content providers either, because Robolectric's `buildActivity` does not install them the way process startup does. So data that probably reaches screens through a provider or a service is missing. `MainScreenTest` works around this with an assertion that is always true, and its drawer expectation leaves out the name row. I will add a helper that reads the package's providers via `PackageManager.GET_PROVIDERS` and creates each one with its `ProviderInfo`. `StartedApp.startApp` will call it with the application before launching `LauncherActivity`.

Inside the same loop I will pull the next started service, build it by class name, create it and deliver one start command. This happens before activities are checked. It handles one service per pass, which seems enough given the 50 passes. The `ClassNotFoundException` wrapping now clutters code that reflects in three places, so `follow` will simply declare `Exception`. The tests will then assert the name row "Ivanov Ivan" at the top of the drawer and "Company rules" in `screen_container` after the knowledge base row is tapped. The row lookup will match on a child's texts, because the name row probably has no title view.